The article search results screen drives its pull-to-load layout through methods with unreadable names: e(), a0, b0 and v0. Nobody can tell from the call sites which call ends a load, which toggles load-more, which toggles pull-to-refresh, or which registers the paging listener. That makes the paging logic hard to review and easy to break. These calls should use the layout's descriptive API, and paging should behave exactly as it does now. The other search screens and the drawer have the same problem.

In this fragment, the observer on getArticleList() calls e() on smart2 after every response. When page 1 comes back empty, it shows the empty view and calls a0(false). During setup, b0 registers a block that increments pageNumber and calls searchArticles. Then v0(false) and a0(true) run, and their comments say they disable pull-down refresh and enable pull-up loading. So the behaviour is clear, but the method names do not say what each call does. The only hints are those two Chinese comments.

I will rename by meaning, not by guesswork. e() ends a load, so it becomes finishLoadMore(). a0(Boolean) becomes setEnableLoadMore, b0 becomes setOnLoadMoreListener, and v0(Boolean) becomes setEnableRefresh. The same short names appear in the topic, user and group search fragments, in TeamSelectDialog, and in DrawerLayoutView, so I apply the same mapping everywhere to keep it consistent. TeamSelectDialog also uses a three-argument C0(0, true, empty), which maps to the finishLoadMore overload. The no-argument finishLoadMore() is the one used here.

This is a rename only. Arguments, call order and the pageNumber++ before the request all stay the same. Other odd identifiers in the file, such as R.mipmap.Cd, are unclear, but they fall outside this task. A test should confirm that load-more is finished after every response and disabled after an empty first page. It should also confirm that refresh stays disabled and that triggering load-more requests the next page.